On the enjoy-on-sale page, each time the sale info reloads successfully a new countdown timer starts while the previous one keeps running. The display can then flicker between stale and current remaining times. Only the current period's countdown should be shown.

When the handler receives the loaded EnjoyOnSaleInfo, it stores it in onSaleInfo and refreshes the page from the top. It then assigns a fresh OnSaleCountDownTimer to countDownTimer, built from getOpenMillisecondTime() with a 1000 ms interval. The existing comment already admits the problem: the old timer is never cancelled. Once the reference is overwritten, the old timer is orphaned but still ticking. Both timers then write to the same countdown views, so whichever ticks last wins.

The simplest fix is to cancel any existing countDownTimer before making the new one, with a null check for the first load. I prefer this to reusing the timer, because CountDownTimer has a fixed duration and can't be re-targeted. It probably also makes sense to cancel it in onDestroy if that isn't done already, but that still needs checking. The zero-remaining-time path, where the new timer is not started, is unaffected. Cancelling first also stops the old countdown from overwriting those zeros. A test should trigger two successive loads and assert that only the second period's time is displayed.